When a manager opens the subordinate staff list for an employee, the server's reply is not turned into anything visible. The list becomes visible but shows no one. Managers need to see their staff grouped by department so they can check attendance.

Right now AppListDataEntity only carries the shared fields success, states and msg, so the appData returned by under_children.do is dropped during parsing. In JuniorStaffListActivty, the success branch clears any old adapter and makes lv_search visible, but never attaches a new adapter, so the list stays empty. The payload is an object keyed by department name, and each value is an array of employees with sn and name. I'll model it as a Map from String to List of AppEmployeesBean. It defaults to an empty HashMap, so a reply without appData gives an empty table rather than null.

The sectioned adapter, RightSectionedAdapter, looks like it already fits this shape, so I'll build one from getAppData() and set it on lv_search. I'm assuming its argument order matches how it is used elsewhere, but that still needs a check. The test answers with one department holding 李雷, launches the activity with id E2001, waits for the request, and asserts that position 1 renders 李雷. Position 0 is probably the section header. The existing denial test should still pass.